The serialization helpers refer to date-time and serialization types by unclear short names such as `j_2` and `Vi.b_2`. Anyone reading or maintaining them can't tell what `parseRfc1123DateTime` returns or how the serializers plug into JSON. They should use the real kotlinx.datetime and kotlinx.serialization types, so the code is readable and type-checks against the actual libraries.

Right now `parseRfc1123DateTime` parses an RFC 1123 string with `ZonedDateTime.parse` and `DateTimeFormatter.RFC_1123_DATE_TIME`. It then builds a `j_2` from year, month, day, hour, minute, second and nano, dropping the zone. It's unclear what `j_2` is. Since the neighbouring serializers are moving to `kotlinx.datetime.LocalDateTime`, the return type should become that too. Otherwise callers that feed this result into the `LocalDateTimeSerializer` path would disagree on types. The constructor arguments map one-to-one onto `LocalDateTime`'s year, monthNumber, day, hour, minute, second and nanosecond parameters, so the body only needs the type name swapped. I'm not adding a zone conversion: the doc comment says the wall-clock fields are kept as written, and that behaviour stays.

Callers of `parseRfc1123DateTime` probably still need a look to confirm they expect a `LocalDateTime`. A test should parse a known RFC 1123 string with a non-UTC offset and check that the fields come back unconverted, nanos included. It should also check that malformed input still throws `DateTimeParseException`.